The channel list view model does not build: its private channel LiveData property conflicts with the public getChannels() accessor at the JVM level. It needs to build again, with the public accessor and the load-on-first-read behaviour of the channel list unchanged, because existing screens call getChannels().

Today the view model holds a private property `channels`, created lazily as a MutableLiveData<List<TVChannel>> that calls reloadChannels() on first read. It also declares `fun getChannels()` returning that same type. Because the property is delegated, Kotlin probably emits a getter named getChannels() for it despite it being private. That getter has the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. The fix is to rename the backing property to `channelsData` and update its two uses: the return in getChannels() and the postValue call in the loading path.

I could instead drop the function and expose a property, or rename the function. But callers, probably including Java code, use getChannels() by name, so renaming the private side keeps the public API intact. The lazy initialiser and its apply block are unchanged, so the first call to getChannels() still triggers exactly one load. A test should check two things: repeated getChannels() calls return the same instance, and a successful non-empty response is posted to it.